The adapter behind the "my EDR" tweak list still calls the delete-tweak and copy-tweak endpoints through an in-house request builder, and one of those calls goes through an unclear helper in a Google Play Services internal package. Its image loading also uses short, unclear Picasso and Glide method names. This is hard to read, depends on a non-public class, and no longer matches the other screens, which are moving to the Fast Android Networking library. The adapter should send the same requests and load images the same way, using only public, named library calls.

Right now the adapter builds both tweak requests with `ApiRequestBuilder2`. For delete it gets the builder from `HttpRequestFactory.create(deleteTweakUrl)`, adds Content-Type, Accept and Authorization headers (the last read from `Settings` under the `KEY_L_SID` key), sets `mode = 3`, sets the body to a JSON object holding `tweakId`, and executes with a `JsonResponseListener`. The copy path builds the same kind of request through `a_2.o(...)`, a helper from `com.google.android.gms.internal.vision`. That helper takes the URL and header pairs directly. What `a_2.o` does inside is unclear, and relying on an internal Play Services class is fragile. The error callbacks take a `NetworkError`.

The other screens I am converting, such as the referral activity, the today-tweaks adapter and the detailed dashboard, already use `AndroidNetworking.post(...)` with `ANRequest.PostRequestBuilder`. In those files the old `priority = 3` becomes `Priority.HIGH`. I will treat `mode = 3` here the same way, since it is probably the same setting under another name. So each request becomes a post builder with `addHeaders` for the three headers, `setPriority` set to high, `addJSONObjectBody` for the payload, and `build().getAsJSONObject` with a `JSONObjectRequestListener`. The error callbacks switch to `ANError`. For copy, I chain the two fixed headers off `AndroidNetworking.post(copyTweakUrl)` so it does what the old helper did, and the unclear helper drops out. I could keep a shared factory wrapper, but the other files call the library directly, and matching them keeps the code consistent.

One naming clash matters. This file already uses Glide's `Priority.NORMAL` for the tweak-of-the-day image. So I will fully qualify `com.androidnetworking.common.Priority.HIGH` instead of importing it, because an import would collide with Glide's `Priority`. The old imports for the in-house builder, factory, listener and error types, and the `a_2` import, all go away.

The image code uses unclear names as well. Picasso `RequestCreator` calls `.d(R.drawable.loading)`, and the Glide `RequestBuilder<Drawable>` calls `.p()` and `.j(R.drawable.loading)`. Given their arguments and how they are used, these are probably `placeholder` and `centerCrop`. I will use the public names in all three Glide branches: unlocked premium, the subscribe prompt, and the non-premium fallback. I will also use them for the delete, copy and share icons. `centerCrop()` still returns a `RequestBuilder<Drawable>`, so the `requestCreator_4` variable keeps its type.

The response handlers stay as they are. The delete error handler still only calls `Objects.toString(anError)`, and the copy error handler stays empty. Setting Content-Type explicitly next to a JSON body is redundant but harmless. Outside this file, I still need to check that the networking dependency is declared in Gradle and that `AndroidNetworking.initialize` runs at application start-up; otherwise these calls fail at runtime.

A test should confirm that delete and copy each send a POST to the same URL as before. Each request should carry the same three headers, the Authorization value from `Settings`, and the same JSON body: `tweakId` for delete, and `postData` for copy. Success responses must still reach the existing `onResponse` logic, and an error must not crash the adapter. On the image side, the test should check that the loading placeholder appears for the three icons and for the tweak-of-the-day image, and that the tweak image is center-cropped in every premium and subscription branch.